The news screen's system-broadcast time and new-user gift entry depend on date helpers and an application field that are being consolidated. The broadcast time should show in the shared smart "today / yesterday / this year" style. The gift entry should use the same anchor info the main screen fetches, so both stay consistent.

Today the fragment turns `files.beginTime` into a timestamp by nesting `YDatetime.parseDateTime` inside `formatSmartDateTime`. The reworked `YDatetime` has a parse step that yields epoch millis: it takes either a digit string or "yyyy-MM-dd[ HH:mm:ss]", and returns 0 when the input is empty or unreadable. Its `formatSmartDateTime(long)` picks HH:mm, "昨天 HH:mm", MM-dd HH:mm or yyyy-MM-dd from that value. So I parse `beginTime` to millis and format that. Passing the raw string to the String overload would do the same thing, but the explicit parse is clearer. One edge case: an unreadable or empty `beginTime` becomes 0 and probably shows as a 1970 date. That is worth a look but is not changed here.

`MainHelper` now clears and fills `currentAnchorInfo`. So the fragment must read that field instead of `newPeopleGiftAnchorInfo`. The existing null check then falls to the else branch whenever the request returned no "data". Tests should cover the parse step with millis, date-only, full datetime and blank input, and the binding once `currentAnchorInfo` is set.